The school search screen can crash when the user types into the search box before the school list asset has finished loading. Reading that asset also never closes its reader, so each read leaks the stream. Typing early should do nothing harmful, and the asset stream should always be released.

The text-change handler in SchoolActivity clears city_ids and then loops over schoolBeans, adding matching names to city_names. The comment above that loop already notes that schoolBeans and arrayAdapter are only set in parseSchools once the asset has loaded. A keystroke that arrives earlier dereferences null and throws. I could disable the search field until loading finishes, but returning early when either field is still null is smaller and local to the handler. The clears before that point still run, which is fine because the lists are rebuilt on the next keystroke after load.

readAssetText opens a BufferedReader over the asset stream inside a try block and never closes it. Turning that block into try-with-resources closes the reader on both normal and exceptional exit, and the existing read loop and catch stay as they are. A test should type into the search field before the asset loads and assert there is no crash.